The import dialogs query the path chooser and the radio choice widget under several different names for the same operations. Examples are isSelectionValid, hasSelection and hasValidPath for path validity, and getSelection for the chosen radio text. That inconsistency makes the widgets hard to use and maintain. Every dialog should go through one uniform accessor set, so that the reworked widgets compile and behave the same everywhere.

ImportOptionsDialog currently gates isInputValid on sourceSelector.isSelectionValid(). It reads the source path with getSelectedPath() in getSourcePath and when it fills importAction.parameters, and it reads the flag with flagField.getSelection(). The sibling dialogs (ProjectImportDialog, ImportDialog, ImportRunDialog, ImportConfigDialog) are moving to one vocabulary: isPathValid() and getPath() on the path chooser, getSelectedText() on the choice widget. The chooser is constructed with PathChooser.ConfigAccess.Statics elsewhere, and the choice widget becomes RadioChoicePanel. I'm converging this dialog on the same names instead of keeping aliases. Aliases would preserve the confusion the rework is meant to remove.

The calls are direct renames, so the validity check, the string keys and the parameter order stay as they are. One thing I still need to check is that isPathValid() means what isSelectionValid() meant here, especially when nothing is selected. I should also check whether sourceSelector and flagField are declared with the new types or still need their declarations and imports updated. A test should confirm the same validity outcome and the same parameter values as before.